The class that caches ad wrappers per placement ID, which the splash activity reads from, is named ief_2, and its lookup method is named idjiwls. Neither name tells a reader what the class holds or what the method returns. That makes the splash flow and its tests hard to follow and to review. The class should have a descriptive name, and the lookup should read as a plain get. Its behaviour must stay exactly the same: putting a wrapper under an ID, getting it back, and ending up with null after the splash is dismissed.

Today the splash test stores a BaseStaticaAdsWrapper under a placement ID through ief_2.put, then launches InlandSplActivity with that ID in INTENT_PLACEMENTID. After the activity finishes and is destroyed, it checks that ief_2.idjiwls("p1") returns null. So the class works as a keyed cache that the activity consumes. Its name and its getter's name are unclear, which hides that role from anyone reading the splash code or this test.

I plan to rename the class to AdsWrapperCache and rename idjiwls to get. put already reads well, so it keeps its name. This is a rename only. I don't want to fold the cache into SplashAd or InlandSplActivity, even though those are its main users. The test puts into the cache before the activity starts and reads from it afterwards, so the cache has to stay a separately reachable static holder. Renaming keeps that contract and the existing semantics untouched.

Production callers also have to change: probably InlandSplActivity and whatever code loads splash ads into the cache. Any other reference to ief_2 or idjiwls across the project needs a search. This test only needs its import and call sites updated. Its assertions should stay as they are: the event order "show dismiss ", the null lookup for "p1" after destroy, and the timed "p2" case that idles for SplashAd.DISPLAY_MS. Those assertions pin down that the rename changes nothing observable, including that the cache entry is cleared once the splash is dismissed.